The Player class imports RxJava's BehaviorSubject under the alias "Subjects". That name is misleading, because it reads like the RxJava Subjects factory or a collection type, and it hides which subject type backs the player status stream. The real type name should be used so the code reads plainly.

Right now the import renames io.reactivex.rxjava3.subjects.BehaviorSubject to Subjects. mStatusSubject is then declared as Subjects<PlayerState> and built with Subjects.createDefault(PlayerState.IDLE). The behaviour is fine: it is a BehaviorSubject seeded with IDLE. But anyone reading the field has to scroll up to the imports to learn that new subscribers get the latest state replayed. I'll drop the alias and import BehaviorSubject directly, then write the field type and the factory call with that name. Adding a typealias or keeping the alias with a clearer name would still leave an indirection for no gain.

This doesn't change what the code does. The type, the default value and the emission semantics all stay the same. Any other use of the alias in this file has to be renamed too, or it won't compile, so I'll search for it. Other files may also alias it and are probably worth a look. No new test is needed beyond a successful build and the existing status-flow tests still passing.